This adapter's file imports Kotlin runtime helpers (Intrinsics, Lambda, DefaultConstructorMarker, Lazy, LazyKt, Function0) from nonstandard packages such as collectionsutil, runtime and functions. They should come from the real Kotlin standard library packages so the file compiles and links against the actual runtime.

The file pulls DefaultConstructorMarker, Intrinsics and Lambda from collectionsutil, Lazy and LazyKt from runtime, and Function0 from functions. These are Kotlin standard library types, and those packages probably don't exist in the project's dependencies. The same types are referenced under different wrong prefixes in sibling files (core, lazy, kotlinbase), so this is a codebase-wide mismatch, not something local. The simplest fix is to point each import at the real package: kotlin.jvm.internal for the three internals, kotlin for Lazy and LazyKt, and kotlin.jvm.functions for Function0. Adding local shim classes in those odd packages would only hide the problem.

The class names stay the same, so the body shouldn't need edits, but I still need to check its usages, for example Lazy.getValue and Function0.invoke, against the real signatures. Other files need the same treatment and sometimes more, such as Invertible$Theme becoming Invertible.Theme. A clean compile of the module is the main check.